The favourites screen still calls the member API and the data store by their old method names, updateFavorite and loadAttentionList. Those names are being replaced across the app, so this screen will stop compiling. Cancelling a favourite and loading the favourites list should keep working as they do now.

MyFavFragment has two request calls. In delete it shows a LoadingDialog and calls the member API's updateFavorite with the activity id as a string and false, plus CancelFavCallback, CancelFavErrorCallback and the tag "MyFavFragment". In loadFavorites it shows loading on the paging list and asks the data store for loadAttentionList with a new Paging, MyFavFetchCallback and the same tag. The MemberApi interface now declares setFavorite with the same parameter order (activity id, boolean, callback, error listener, tag), so delete only needs the name change. For the list call I am moving to getMyAttentionList on the data store. I still need to check that it takes the same paging, callback and tag arguments.

I am keeping the calls as they are rather than reworking the callbacks, because other callers across the app are being renamed the same way. A check should confirm two things. Cancelling a favourite still sends false for that activity and dismisses the dialog through the existing callbacks. Opening the screen still fills the paging list from the first page.